The test for a connection cut off mid-file in the SRTM3 reader tests is fragile. It rebinds port 9667 straight after the full download server has been closed, and it never waits for its fake peer thread, which can outlive the test. The check should run in a spot where the port is known to be free, and it should finish cleanly so the test stays repeatable.

The cut-connection check now runs last. It runs after the finally block has called server.close() on the server from XsServer.start, and it then binds a fresh ServerSocket on the same port 9667. Whether that bind works right away depends on how fast the closed server lets go of the port. Any accept or handler work still in flight from XsServer could also get in the way, so the bind probably fails now and then. The peer thread is also started and dropped. Nothing waits for it, so it can still be reading when the test method returns. I don't want a test that passes or fails depending on socket teardown timing.

So I'll move the block up. It goes right after the check that expects "srtm3: download failed.", and that check implies nothing is listening on 9667 at that point. The block then runs before XsServer.start binds the same port. I'll keep a reference to the peer thread and join it inside the try-with-resources. That way the thread has finished and the cut socket is closed before XsServer binds. The block keeps asserting the same things: downloadTile returns false for N49E011.hgt.zip, and neither the tile nor its .tmp file is left behind. Those files also must not disturb the later download checks, which use the same dir. The errors list is cleared after this block, so any message the cut download adds won't affect the assertions that follow.